The mirror screen misbehaves in several ways. When saving fails, for example because something blocks the creations folder, it still says the photo was saved and opens a viewer on a file that does not exist. A long inward pinch keeps shrinking the picture until it collapses to nothing and then flips inverted. Starting a new pinch after a drag makes the picture jump away from where the drag left it. Saves should report failure ("Please try again...") and open nothing. Pinches should never shrink the picture to zero or below. A pinch should not move the picture.

Right now MirrorAct's save helper catches FileNotFoundException and IOException, prints the stack trace, and then returns the path anyway. The comment even says "The path is returned even when the write failed." The post-save step dismisses the progress helper, shows "Save photo in your Creations" and opens the viewer on that path whether or not a file was written. I want the helper to return null from both catch blocks. The post-save step should then check savedPath: when it is null it shows "Please try again..." and returns before the success toast and before starting any activity. I prefer a null check over adding a separate success flag because savedPath is already the value the post-save step reads.

The pinch shrink is a fixed step. Every scale callback with a factor below 1.0 subtracts 0.02 from zoomScale, and nothing sets a floor. A long enough inward pinch therefore reaches 0 and then negative scales, which draws the picture as nothing or inverted. I could reject steps that would go below some threshold, but clamping with Math.max at 0.02 is simpler. The picture then stays at its smallest visible size, and the existing comment about ten callbacks giving 0.8 remains true. Growing is left unbounded, as it is today.

The jump comes from the move branch in onTouchEvent. On any ACTION_MOVE with a lastTouch, the branch sets translation to rawX/rawY minus lastTouch, even while two fingers are scaling. So in a second pinch, if the first finger moves, the picture slides to an offset measured from wherever lastTouch was recorded. I want that branch to run only when the user is dragging a scaled picture, meaning zoomScale is not 1.0 and isZoomed is false. Pinches set isZoomed to true. Something probably clears it when the gesture ends, because the existing drag test reaches a translation of 20, 10 after a pinch. I need to check where that reset happens so that a lifted finger really brings dragging back. The scale-1.0 condition also means an unscaled picture no longer drags, and that matches the intent.

Cadbs1 has a related crash. When a plain file sits where the PhotoCreation folder should be, dir.exists() is true but listFiles returns null, and Arrays.sort then fails on it. Treating null as an empty array fixes that. Making the grid visible whenever creations exist lets a resume after a new save show the grid again. The cut-out pick on the main screen and the mirror photo button should both fall back to the media store's first photo when the result carries no path. I'll check the shared code that does this rather than assume it already works.

In MirrorActTest I'll extend ownPhotoBecomesBackground. It registers the media store provider from Xpqetrasajd1Test at MediaStore.AUTHORITY with a yellow first photo, sends RESULT_OK with an empty intent, and expects the centre of the background to turn yellow. failedSaveOpensNoViewer saves a plain file named "PhotoCreation" so the write cannot succeed, clicks save, waits for a toast, asserts the text is "Please try again...", and asserts that no activity was started.

For the touch work, the existing drag test gets a follow-on step. The finger lifts, then a second pinch starts at 30, 20 and its first finger moves, and translation must stay at 20, 10. longPinchKeepsPictureUpright pulls the second finger inward by 5 pixels on each of 80 moves. It asserts the scale ends below 0.5 but above zero. Without the floor, that many 0.02 steps would go past zero, provided the detector fires on more than 50 of the moves. The below-0.5 bound checks that shrinking still happens.